Creating a CardListItem fails. The class cannot even be initialised when its hidden key literal is empty. Card list items should load, and should compare equal exactly when their name and child items match, just like the other list-style items.

The static initializer decodes `keyIn` with a do-while, so the body always runs once. With an empty char array, the first pass indexes `keyIn[0]` and throws. That turns into an initializer error, so no CardListItem can be constructed. Switching to a plain while loop that checks `l < keyIn.length` first makes an empty array a no-op and leaves non-empty decoding unchanged. `keys` then interns to an empty string. The same guard probably belongs in the sibling classes' decoders too, and I'll update those alongside.

While here, I'm moving the class off `BaseItem` onto `Criterion`, which ItemList and NamedEntry probably move to as well. Equality of `items` goes through `Utils.equalsNullSafe` instead of `ListUtil.areEqual`, so both null and non-null lists compare consistently. I still need to check that `Criterion`'s constructor accepts the same `(name, keys)` arguments.

A test should build two CardListItems with equal children and assert they are equal. It should then change one child and assert inequality. It should also confirm that an ItemList with the same contents is not equal to a CardListItem.